The data module's second block registers SetupDataStore, the feedback contacts holder, SessionHolder and ImageLoader, but each class is handed the wrong provider lambda. Resolving any of them can return an object of a different type or fail at runtime. The feedback entry also still points at the old com.example feedback holder instead of the feedback setup type in the app's own feedback package. Each of these four types should come from the provider that actually builds it, so screens that inject them get a working instance. The definitions class should also use the generic Lambda form the rest of the package now uses.

In index 1 of DataModuleDefinitions, each registration builds a y0.b.c.f.b for a class via Reflection.getOrCreateKotlinClass. It attaches a provider with c(...) and sets the kind with d(kind). Then it calls a() and adds the definition to the receiver with a y0.b.c.f.f(false, false) option. Nothing links a provider to its class except its position in the block, and the comment says as much. Today PlaceholderDefinition sits beside SetupDataStore, StateDefinition beside ContactsRepositoryHolder, ObserverDefinition beside SessionHolder, and ImageLoaderFactory beside ImageLoader. That pairing is wrong. When the container resolves SetupDataStore, it runs whatever lambda happens to be attached. If that lambda builds another type, the caller's cast fails.

The fix is to reattach the right provider to each class and keep every other part of these four blocks: kind, options, order and receiver calls. SetupDataStore gets SimpleModelFactory. The feedback slot gets EmptyModelFactory and is registered under app.feedback.FeedbackSetupManager, replacing the com.example ContactsRepositoryHolder import. SessionHolder gets PlaceholderDefinition and ImageLoader gets StateDefinition. I keep the local variable names, such as contactsRepositoryQualifier, to keep the edit small, though they now read oddly. The pairing comment above the block still names the old pairs, so it needs a look. ObserverDefinition is not dropped: TertiaryModules now registers it as the factory for app.list.ItemListViewModel. ImageLoaderFactory no longer has a place here, so I still need to check whether anything else uses it. I also change the class to extend Lambda<Unit>, matching ApiModuleDefinitions and the new provider classes like BillingsHolderFactory, which pass their return type to Lambda.

I could add explicit qualifiers or typed registration helpers so a mispaired lambda fails to compile. That would change every module in the package, and the neighbouring modules are being corrected the same positional way. So I keep the existing pattern and fix the pairing.

Edge cases: ContactsRepositoryHolder may still be injected somewhere under its old type. Any such injection point now has to ask for FeedbackSetupManager instead, or resolution will fail. The four providers must each return exactly the class they sit beside. A return type that is only a subtype or a wrapper would bring back the same bug.

A test should start the container with this module and the ones it depends on. It should resolve SetupDataStore, FeedbackSetupManager, SessionHolder and ImageLoader, and check that each result is an instance of the requested class. A module-wide check that runs every definition once would also catch any other misplaced provider in the block.